The broker seat subscription settings page, opened for one stock, has no real title bar and no way back. Its top row only shows the stock's name as plain Compose text beside the "Pick broker" and "Save" buttons. Every other page in the app uses the app's standard title bar. The page should get that same title bar, with the stock's name as its title and a working back button that closes the page. The pick and save buttons should stay on a row just below it. Without this the page looks out of place, and users have to rely on the system back gesture.

Today SeatSubscribeScreen opens with a single Row. That Row holds a Text for the title (17sp, AppThemeColors.textColor333CCC, weighted to fill the space) followed by two TextButtons for pick and save. Nothing on the page lets the user leave it. The activity only hands the screen itemBaseInfo.m_name as the title, and no callback reaches the composable that could close it.

The app already has a standard title bar, TopTitleView in com.evdevan.comm.view. It is a classic View, not a Compose component. I could draw an imitation in Compose with an icon button and a centered Text. But then its height, icon and colours would drift from the real bar, and it would not follow whatever theming TopTitleView does itself. Hosting the real view through AndroidView keeps the page consistent at a small cost. In the factory I build TopTitleView(context, null), hide its right-hand area with setRightVisibility(View.GONE), and wire ib_title_left's click to an onBack lambda. Setting the title in update instead of the factory means a changed title still reaches the view on recomposition. In practice the stock name is fixed for the page's lifetime, so that is mostly about correctness.

For onBack, I add a parameter to SeatSubscribeScreen and pass ::finish from the activity. That keeps the composable free of Activity references and previewable. The factory lambda captures onBack only once. That is fine here because ::finish never changes for a given activity. I still need to check that ib_title_left is a field that TopTitleView actually exposes, and that its two-argument constructor accepts a null AttributeSet.

With the title moved into the bar, the old Row no longer needs the Text or its weight. It becomes a right-aligned row of the two buttons, using Arrangement.End, with the same 15dp horizontal padding. The class doc comment should mention the title bar, with the stock's name and back.

For tests, the existing Robolectric test reads the seat page's buttons from the Compose semantics tree. An AndroidView inside the Compose hierarchy needs real layout and drawing. So the test should run with native graphics mode, and the activity should be made visible before the Compose root is inspected. It should still find "Pick broker", "Save" and "Remove" with their colours. A useful extra check is to click the title bar's left button and assert that the activity is finishing. I have not confirmed whether the test already does this, so it still needs a look.